The test participant ignores requests to turn the daemon on or off, so those requests never reach the events machinery of the context they belong to. Integration tests that drive the daemon job end to end depend on that wiring, including routing IDE events to the daemon. The test participant should honour enable and disable the way the real plug-in does, scoped to its own context.

At present the static provider registers a lambda that throws away the source context and builds a fresh TestParticipant. enableDaemon is a no-op body, so when the core asks the participant to switch the daemon on or off, nothing follows. The planned integration test gets an EventsHandler for its context, passes it a coding event, and waits for trackEvent to show up in the daemon log. That test probably relies on the handler being enabled by this call, and as things stand it would not be.

The events handler is obtained per context through EventsHandler.forContext, so the participant must keep the context it was created for. I'll give it a private final context field and a private constructor that takes the context, and register TestParticipant::new as the provider so the source object is passed in. enableDaemon then calls setEnabled(state) on EventsHandler.forContext(context). I'd rather do that than reach for a global handler, because tests may run several contexts and each should stay isolated. The no-arg construction path goes away, so I still need to look at whether forContext or anything else relies on it. The test has to pin down that an event handled for the context reaches the daemon once it has connected.